The image adapter carries dead weight. The bind method computes a file path that is never used, and the delete loop stores the result of each file deletion in a throwaway boolean before testing it. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

At the end of onBindViewHolder, after executePendingBindings, the adapter reads filesList.get(position).getAbsolutePath() into a local called path and never uses it. It costs a lookup on every bind and suggests a purpose that does not exist. In the delete task's doInBackground, each selected file goes through AppConstant.deleteFile, the result lands in isDeleted, and that variable is read only once, by the if. I'm dropping the unused path line and putting the call directly into the if condition.

Behaviour has to stay the same. deleteFile still runs exactly once per file, in the same order. Only a successful delete writes file.getAbsolutePath() into filepathRefresh[i]. Files that fail to delete stay out of the refresh list and stay in filesList. The same cleanup applies in the other adapters and viewer activities. A test should confirm that a mix of deletable and undeletable files still leaves only the deleted paths queued and removed.